In the junk-clean screen's startAnimations method, the two animators have numbered, meaningless names (animator0, animator1). That makes the timing comments and the start calls hard to follow, because a reader cannot tell which animator spins the rotating icon and which drives the icons view and opens the result screen. Give them descriptive names without changing any behaviour.

Right now startAnimations builds two Animators. The first rotates rotateIcon from 0 to 1800 over 2000 ms. The second rotates iconsView after a 500 ms delay, updates its scale as it runs, and on end posts a runnable 300 ms later that moves on to the result screen. The comment that explains the 2500 ms end point refers to "animator0", and the two startAnimator calls at the bottom use the numbered names too, so the reader has to keep mapping numbers to targets in their head. I'm renaming them to rotateAnim and iconsAnim, matching their targets. That is clearer than reordering or splitting the method, which would risk touching the timing.

This is a pure rename inside one method. The builder chains, durations, delays, interpolator, listener and the order of the startAnimator calls all stay as they are. The comment mentioning the first animator needs the new name so it doesn't go stale. Both names are local variables, so nothing outside this method depends on them. There is no behaviour to test beyond confirming that the build still compiles and the screen transition still happens at about 2800 ms.